Several Robolectric activity tests each carry their own copy of the helper that collects the texts a screen shows, plus similar "find view by text" helpers and the same content-provider setup. They should share one implementation, so fixes and behaviour stay consistent across the tests.

Right now BetEventResultActivityTest has its own static texts(View). It walks the view tree and collects the text of every shown TextView in layout order, and shows() checks that result with containsAll. MyBetActivityTest has an identical texts() and a shown() finder. StartlistActivityTest has a boolean shows(). AppHost already holds what the host does for the tests, so I'm moving one texts() there and having this test call AppHost.texts. The imports of TextView, ArrayList and List are no longer needed here. Behaviour has to stay the same: only shown TextViews count, and order is layout order.

The shared finder in AppHost ignores visibility on purpose, so that it can reach closed drawers' entries. That is different from the old shown(). The callers in the other tests should probably be looked at for that. This test only uses texts. The existing assertions built on shows() should keep passing as they are.